Loading a URL's content leaks an open stream. The byte-reading path never closes its input stream. The text-reading path closes it only when reading succeeds, so a read failure leaves it open. Both paths should always release the stream, whether reading succeeds or fails.

In UrlContent, the bytes method gets an InputStream, returns null if there is none, and otherwise hands it straight to StreamsUtil.readBytes without ever closing it. The text path calls StreamsUtil.readText and then inputStream.close(), but an exception from readText goes to the catch (Throwable) and is rethrown through sneakyThrow. The close is skipped in that case. Repeated loads therefore probably hold connections or file handles open.

I wrap each read in try/finally so close runs on every path. I don't use try-with-resources because the null check comes first and the code wraps everything in sneakyThrow. Both read helpers fully consume the stream, so closing afterward should be harmless, but it is worth checking that StreamsUtil does not already close it. If close itself throws in the text path, the existing catch still rethrows it. The null case is unchanged. A test should use a stream that records close() and assert it is called after a normal read and after a read that throws.